The com.welsalia.base data-binding mapper maps nothing and records no dependency on the data-binding adapters library it relies on. Bindings and BR ids from that library are therefore unreachable through this module's mapper. The module's mapper should reflect that dependency while still mapping no layouts of its own.

Today DataBinderMapperImpl extends DataBinderMapper directly. Its getDataBinder overloads return null, getLayoutId returns 0, and convertBrIdToString returns null. That fits a module with no layouts, but it leaves no path to the adapters library's mapper, which this module depends on. I could override collectDependencies and return a list containing that library's mapper. The cleaner way is to extend androidx.databinding.library.baseAdapters.DataBinderMapperImpl and inherit its no-op getDataBinder and getLayoutId behaviour. Once that is in place, the three overrides here are redundant and should go, along with the View, DataBindingComponent and ViewDataBinding imports.

I keep convertBrIdToString returning null for now. The ArrayList and List imports stay, probably because later code in the file still uses them. The superclass has the same simple name as this class, so I use the fully qualified name. I also need to confirm the adapters class is public and not final. A test should pin down that the mapper is an instance of the adapters mapper and that getLayoutId of an unknown tag still returns 0.